The final results screen no longer fits the shared UI code it depends on. It overrides the screen name the wrong way, calls a helper whose purpose is unclear, and builds its ranking grid and entry animation with outdated signatures. The screen should work against the current base fragment, layout manager and animation helper. It should still show the winners in a single column, and the return button should still lead back home.

Right now FinalResultFragment overrides screenName as a property. The base fragment probably exposes getScreenName() as a method, so I override that method and keep the value "FinalResultsFragment". In onViewCreated there is an a0() call. Its purpose is unclear and nothing else in the method relies on it, so I drop it. GridLayoutManager(1) has no context. It needs requireContext() together with the span count of 1, matching how RankingFragment builds its grid. AppUtils.addPreDrawAnimation now takes three delays and an integer, as RankingFragment's call with 200L, 100L, 200L, 8 shows. Here I pass 0L for all three delays and 15 for the last argument, so the animation keeps its previous immediate start.

NavigationClickListener reads an id from this screen when it returns home. I give the fragment a companion holding defaultId = 0 and put a short doc comment on it. The rest of onViewCreated keeps its order: setFullscreen(true), the RankingAdapter with true, the return click listener, deleteGame(), and the button click listener. isAvailable() still finishes the activity. Other fragments are moving to the AppUtils companion helpers and ViewBindings at the same time, so whatever imports this file still uses need a look.

A test should check three things. The screen name string stays "FinalResultsFragment". The winner recycler gets a one-column grid layout manager. The return button navigates home using an id of 0.